The station search screens pass the picked station back through shared static state whose names mean nothing: a flag and two generic strings. Some screens use one holder and some use another. The helpers these screens rely on are also imported from several differently named packages, and the call sites disagree on method names. I want one clearly named place for "station was picked, here is its name and code". I want consistent helper imports across the screens, so the pick-and-return flow reads plainly and behaves the same everywhere.

In selectStation, when AttrIds.sharedFlag is set, the code writes the station code and name into sharedString1 and sharedString2 for the caller to read. Otherwise it builds an intent with IntentFactory.create for the launch key and only adds extras for "LIVE_STATION". It always finishes the screen. The sibling SearchStation screen does the same job through AppState.isPickingStation and pickedStationName/pickedStationCode. So two screens share one hand-off but use different fields. A caller that sets one flag probably won't see results written to the other, and the generic names hide which string is the code. I'm consolidating into AttrIds with stationSelected, selectedStation and selectedStationCode, and pointing both screens at it. I'm doing that rather than keeping AppState, because AttrIds already holds this role for the pass screen.

Intent lookup moves to ScreenIntents.forMode. It returns null for an unknown mode. The "LIVE_STATION" branch here calls putExtra on that intent, which cannot be null there, because that branch runs only when launchKey is "LIVE_STATION", a known mode. The utility import settles on utils.AppUtils, and the bundle helper call sites use createBundle. The Station fields read in the distance loop become latitude/longitude. The callers that set and later read the flag still need checking. A test should pin that with stationSelected true, both screens store name and code in the right fields and finish. With it false, LIVE_STATION gets its code and name extras.